The "contact us" mail has several faults. On Android 7 and later, handing the mail app the settings report as a plain file link is refused, so the report cannot be attached. The report's SystemInfo and AppInfo come out as flat "{KEY=value, ...}" text rather than JSON objects. The subject and body are not picked up by mail apps. If the report cannot be written and no mail app exists, the app crashes instead of showing the usual toast. Separately, ordinary phones are treated as tablets. All of these should behave correctly.

In Utility, the mail flow builds an ACTION_SENDTO intent and writes the settings report to a temp file. It attaches that file with Uri.fromFile. From Android 7 on, passing a file URI out of the app is rejected, so the attachment never reaches the mail app. The subject and body go in under the literal keys "subject" and "body", which mail apps do not read; the standard keys are Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The report itself is assembled by putting the systemInfoSet and appInfoSet maps straight into the outer JSONObject. Android's JSONObject.put does not turn a Map into a nested object; it stores it and writes its toString, so a reader gets "{KEY=value, ...}" text instead of an object it can parse.

For the attachment I want a content URI from androidx FileProvider, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to open the file. Wrapping the file in some other custom mechanism is unnecessary, since FileProvider is the supported route. For this to work, the manifest has to declare the provider with that authority. It also needs a paths resource covering wherever the temp file is written. I still need to check where that is, probably external storage. For the JSON, wrapping each map in new JSONObject(map) is the smallest fix, and it keeps the keys unchanged. I leave deleteOnExit as it is.

The IOException branch still offers the mail without the attachment. Its startActivity currently sits outside the ActivityNotFoundException catch, which is a sibling of the IOException catch, not an outer one. So if there is no storage and also no mail app, the exception reaches the caller. I nest a try around that call and show the same no_apps_for_email toast. An alternative would be restructuring into a single outer try. That would change which failures keep the mail on offer, so a local guard is simpler.

isTablet currently compares the screen size bits with >= SCREENLAYOUT_SIZE_NORMAL. A normal phone is NORMAL, so every phone passes. The threshold should be SCREENLAYOUT_SIZE_LARGE. I update the doc comment to say that a phone is NORMAL and a tablet starts at LARGE. Callers that size layouts by isTablet will change behaviour on phones, which is the intent. isTabletLarge is a separate check, and I still need to look at whether it stays consistent.

Edge cases: FileProvider.getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. That is not caught here, so the paths resource must match the temp file's location. Under Robolectric, FileProvider caches its path strategy statically. Tests that vary the storage folder therefore need that cache cleared between runs.

Tests should pin down several things. The EXTRA_STREAM URI should have the "content" scheme and the com.lorlavan.claptolight.fileprovider authority. The grant-read flag should be set. The file it points to should parse with AppInfo as a real JSON object whose VIBRATION_CHOICE, SOUND_CHOICE and AUTO_START_ON_SILENT values read back correctly. With no mail app, the no_apps_for_email toast should appear both when the report is written and when storage is unavailable so writing fails. A phone-sized configuration should no longer count as a tablet.